The serialization helper's method names say "file", but the methods only turn an object into a byte array and back, in memory, to deep-copy it. The names mislead anyone reading the product detail and specification popup code. They should be renamed to say what they do, with no change in behaviour.

FileSerializeHelper.objToFile writes a Serializable object into a ByteArrayOutputStream through an ObjectOutputStream and returns the bytes. fileToObj reads them back through an ObjectInputStream, logs and returns null on IOException or ClassNotFoundException. No file is touched. ProductSpecificationPopwindow keeps these bytes and deserializes a fresh GoodsGetResponse from them on each click, so the names mislead. I will rename the pair to objToBytes and bytesToObj and fix the class comment and the log message to match. I am not adding deprecated aliases: the helper is small and every caller can be updated at once.

Every call site has to change at the same time, or the build breaks. That means both checkSelectable and showGaugeWindow in this fragment, ProductDetialActivity2, and the two constructors plus the click handler in the popup. A project-wide search for the old names should come back empty. A test should check that a bytesToObj(objToBytes(x)) round trip gives an equal but separate object, and that unreadable bytes still give null.